Tax lines read back from the database for an invoice come back with the tax label and tax reference swapped: the label ends up where the reference should be and the reverse. Reloaded invoices should show each tax with its correct label and reference, matching what was saved.

Right now readTaxes builds each Line as (id, taxId, rate, amount, taxRef, label). Its doc comment describes that same order. The comment I'm writing says insertTaxRows writes the fifth argument as the label and the sixth as the reference, and that the read should mirror it. So every tax line that makes a round trip through the database has the two strings swapped. Both are Strings, so the compiler never complains. The fix is to pass label before taxRef in the constructor call and correct the doc comment so it matches insertTaxRows.

I'd rather fix the read side than change the Line constructor or the insert code. Other callers probably depend on the current parameter order, and insertTaxRows is the one I'm treating as the reference. It's still worth checking whether any other reader builds tax Lines in the old order. A test should insert a tax with a distinct label and reference, read it back through readTaxes, and check each field. The empty-cursor case should still return an empty list.